The WeChat JS-SDK signing helper (JsSign, with its JsSignUtil page model) is being retired. Nothing should keep depending on it, and the WeChat signature tests should cover only the server-side signature check that remains.

WeChatSignTest currently holds two tests. The first runs WeChatAction against a table of cases and compares the written output. The second, jsSdkSignatureCoversTicketNonceTimestampAndUrl, calls JsSign.sign("T1", url). It then checks that the appId is "wxtest" and that the signature equals WeChatSignUtil.sha1 over the jsapi_ticket, noncestr, timestamp and url string. Once JsSign and JsSignUtil are deleted, that second test and its two imports no longer compile. Pointing it at some other helper makes no sense, because the behaviour it pins down is going away, so the whole test goes.

The WeChatAction case test stays as it is, and so do the WeChatAction and WeChatSignUtil imports. I still need to look for other callers of JsSign or JsSignUtil, such as actions or pages that build a JS-SDK config. The "wxtest" appId setting is probably used only by this path, so it needs checking too. After the cleanup, the remaining case-table test should still pass unchanged.